The file system replacement operator depends on an extra helper runtime for its andThen and compose defaults, and on a static FileSystem helper for the actual character mapping. It should work on the plain Java runtime alone, so that each illegal file name character becomes the bound replacement and every other character comes back unchanged.

Right now d_2 holds a file system and a replacement character. applyAsInt only forwards to FileSystem.a(a, b, c), and andThen and compose call static helpers on IntUnaryOperator$_CC. It is unclear why that companion layer is there, since java.util.function.IntUnaryOperator already supplies both as default methods. I will call IntUnaryOperator.super for andThen and compose and drop the j$ import. I will also put the mapping inline: binary search the value of getIllegalFileNameCodePoints() for c, and return b when the index is zero or greater, otherwise c. The same treatment applies to the sibling predicate e_2 and to the Consumer, Function and IO-function bindings.

Binary search only works on a sorted array, so I still need to confirm that getIllegalFileNameCodePoints() returns its code points in ascending order. A negative index means not found, so the check has to stay at zero or above. Once nothing calls FileSystem.a and FileSystem.b, they probably need a look to see whether they can go. Tests should check that an illegal character maps to the replacement, that a legal character passes through unchanged, and that andThen and compose still apply the operators in the right order.